When the service details page opens, nothing appears until the session data for the page has arrived, so users see a blank screen for a while. Since the page never receives that data anyway, it should load the service's address in the web view as soon as the address is known.

Right now ServiceOverviewBody renders the AndroidView with a WebView calling loadUrl(serviceName) only when serviceDetailsScreenState is a ServiceOverviewSessionData and serviceName is non-null. The session data is never used by the web view itself; it only gates it. As a result the page stays empty until the state reaches that shape, even though the URL is already there. I'll drop the state check and keep only the serviceName null check, remove the now-unused ServiceOverviewSessionData import, and reword the KDoc so it says plainly that the session data is not handed to the page.

I could wait on a different state, but that would still tie rendering to something the page doesn't consume. The test should start at the service overview from a signed-in session and wait for "Serviceseite". After the click, it should wait until a WebView exists and then check that exactly one is there. It should also check that its last loaded URL is https and ends in services?app=true, rather than matching a fixed host.